For MySQL, looking up a stored procedure's arguments returns nothing: the dialect gives no query for them, so procedures whose parameters must be known cannot be called properly. MySQL should report each procedure's parameters in order, with name, type and direction, like the other dialects do.

Right now MysqlDialect.getProcArgumentsSQL returns null, so whatever consumes it has no way to learn a MySQL procedure's parameters. The comment I want on the method states the contract: rows of NAME, TYPE and IN_OUT, where IN_OUT is "IN", "OUT" or "IN/OUT", in argument order. MySQL keeps this in information_schema.PARAMETERS. PARAMETER_MODE there already reads IN or OUT, but uses INOUT for the third case, so I apply replace to map it to IN/OUT. DATA_TYPE serves as TYPE. I sort by ORDINAL_POSITION so the order matches the call signature.

I scope the query to the current schema with database() and not to the user argument, because in MySQL the schema is the natural owner, not the login user. I filter ROUTINE_TYPE = 'PROCEDURE' so a function with the same name is not matched. The procedure name goes into a string literal, so I pass it through escapeLiteral, which I should confirm does the quote escaping I expect. One edge case is a procedure with no parameters. It probably yields no rows, which should mean an empty argument list, though I should check. A test should create a procedure with IN, OUT and INOUT parameters and assert the names, the order and the IN/OUT mapping.